Four of the gallery adapter's listener callbacks have misleading names and comments: onSelectionCleared, onScrollStarted, onScrollStopped and scheduleReload. They describe selection and scrolling, but they actually fire when the list empties, when loading ends, when a delete starts and after items are deleted. Anyone implementing or calling this listener is misled about when each callback runs. Each callback should be named and documented for the event that really triggers it.

Today GridAdapter.onLoadStart calls onSelectionCleared and onLoadEnd calls onScrollStarted. DeleteTask calls onScrollStopped in onPreExecute and scheduleReload after deleting, and it calls onLoadStart again when the item count reaches zero. The gallery activity's comments, such as "handle all our input events through ActionMode", "Don't run any jobs when we're scrolling" and "OK, now we ready", describe nothing that happens. What the bodies do is drive the section's empty hint: onActionStart shows it, onActionEnd hides it, and onRefresh starts the delete animation. The mismatch is purely in naming, so I want a rename that keeps behaviour. The section listener's onActionStart/onActionEnd/onRefresh names are just as vague. I'm leaving them alone for now to keep the change small, and I'll probably revisit them separately.

The new names are onListEmpty, onItemAdded, onDeleteStarted and onItemsDeleted. These follow what triggers each call rather than what the receiver does, so a second implementer isn't pushed toward one reaction. Every implementer and caller has to change together: the AdapterListener interface, CCGalleryActivity, CCGalleryMoreActivity, GridAdapter and DeleteTask. Otherwise @Override breaks the build. The comment in onCreate about the handler existing before posts also mentions scheduleReload and needs updating. Behaviour must stay identical: message 2 in one activity and message 3 in the other, each still sent after 800 ms. A test should delete the last item and check that onDeleteStarted, onItemsDeleted and then onListEmpty fire in that order.